The list, hash table and array presentation views each carry their own copy of the same code: the object-based priority rating, the info description built from the view name, and the reset done at the start of each state read. These copies should be shared so the views cannot drift apart.

Today, SimpleLinkedListView and SimpleLinkedHashView each override getPriority to return 30 when isObject(data) holds and -1 otherwise. All three views override getInfo to set the description to getViewName(). Each updateState begins the same way: it stores the context in lastContext, calls setError(null), and calls sizeLimitExceeded(null). I am moving all of this into BasicPresentationListView, which these views probably inherit from through AnimatingLinkedView. I still need to confirm that chain. For the reset, I am adding a package-private startRead(context) rather than turning updateState into a template method. The read bodies differ too much between the views, and a plain helper keeps each view in control of its own flow.

SimplePresentationArrayView still imports ViewerPriorityData, so it probably keeps its own getPriority, which should still override the new default. startRead must keep the same order as the inlined code, with the context stored before the error and size-limit state is cleared. Tests should pin three things. Priority should be 30 for objects and -1 otherwise for the list and hash views. The description should equal each view's name. A read that follows one that set an error or passed the size limit should clear both.